When a review is sent, the confirmation popup is dismissed, and the user edits the text and sends again, the posted review should carry the edited text. It probably carries the first text today, so users publish words they meant to change.

The test currently resends by clicking bar_action3 on the same screen and reuses the popup it already holds, so it never checks that edited text is posted. The popup is probably built once, together with the comment text of the first attempt, and confirming later posts that stored text rather than what the input holds now. I would read the input at the moment of confirmation, or build a fresh popup for each send. I prefer that to patching the stored text whenever the input changes, because it keeps one source of truth and cannot go stale.

The test should type new text before the second send, then fetch the latest popup window from the application's shadow rather than reuse the old one, since a new popup may now appear. It should press action_cancel and expect the toast "评论成功". Then "匿名用户:看完再来" should be the only row in review_layout, and the count should still read "全部评论 ( 1 ) ". That shows the first attempt did not post and the second posted the edited words once.